The convert record list adapter identifies its two row kinds with bare numbers, 1 and 2, both when it registers layouts and when it binds rows. That silently breaks if the record bean's own notion of row type ever changes. The adapter should use the bean's named type definitions so both always agree, with no change in behaviour.

Today ConvertRecordAdapter calls addItemType with the literals 1 and 2 for item_convert_record_one and item_convert_record_two, and the bind switch branches on case 1 and case 2. Nothing ties those numbers to ConvertRecordBean. If the bean's type values ever diverge, a row would get the wrong layout or fall through the switch with no binding. Since no other file needs touching, I expect the bean already declares TYPE_ONE and TYPE_TWO. I still need to check that both are static final ints initialised with constants, because switch labels must be compile-time constants, and that they equal 1 and 2 so nothing changes at runtime.

I could add constants local to the adapter, but that just moves the duplication. The bean is where the type is produced, so it should own the values. Both places change together, registration and the switch, so they cannot drift apart. A test should bind one record of each type and check that it gets its expected layout and branch. The type-two branch expects product_parent_name, product_expiration_date and product_name to be non-null, and that is unchanged.